Several record list screens never load their data on their own. The disciple (tudi) record list only fetches its first page when the header is visible. With the header hidden, the list stays empty until the user taps retry or a refresh broadcast arrives. The withdrawal and task record screens behave the same way. When a load-more request returns an empty page or fails, the list's load-more indicator is never finished, so it stays stuck. Each screen should load its first page on open regardless of header state, and load-more should always end cleanly.

Today the record list activity calls getTxRecordList(sid, 0, false) only in the else branch that shows HeadRl. That branch is taken when hide is false and at least one of TDnumTv or TotleCash is non-null. When hide is true, or both views are null, the header is set to GONE and no request goes out. The comment admits the list stays empty until a retry tap or a broadcast. The first load has nothing to do with the header, so I'm moving the call above the visibility check so it runs on both paths. The header still shows the TDCount and cash text as before.

The second problem is in the callbacks. For what != 0 (load-more), three cases do nothing at all: an empty list in a successful reply, a reply with no list, and onFailure. The rows already on screen stay, which is right, but pullScrollView never gets stopLoadMore, so its footer probably keeps spinning and further pulls are likely blocked. In each of those else branches I'll call pullScrollView.stopLoadMore(false, ""). Passing false probably marks that there is nothing more, though that signature needs a look. I won't reset or clear the list, since that would throw away pages the user has already scrolled through.

The same gaps exist elsewhere, so the sibling screens change too. TaskRecordListActivity and TxRecordListActivity start their load at the end of onCreate, after sid is read. TaskRecordListActivity also ends load-more on an empty append. FragmentContent moves its initial request from onCreate into onCreateView, so the views exist before a reply touches them and a recreated view reloads. Tests should check three things: opening the screen with hide true sends a request and fills the list; an empty or failed page-2 response keeps the existing rows and calls stopLoadMore; and a page-0 failure still shows the failure view.